When the video-shielding setting is on, the personal page hides the wrong tab. The "发表" (posts) page disappears, "视频" (videos) is still there, and the publish bar can appear on the wrong tab. Opening the page at a given position, for example "关注" from the mine page, can land on the wrong page. Refreshing the counts can also crash, because there is one tab fewer. With shielding on, the page should show "发表", "回复", "关注", "粉丝" with their correct counts, leave out only the videos, and open on the requested tab.

Right now the shielded branch of initNewTab starts its loop at 1 and binds mTitle[i] to tab i - 1, so the tabs read "回复", "视频", "关注", "粉丝". The pager adapter agrees with this: getCount returns titles.length - 1, and getItem maps every position to position + 1, so the page dropped is the publish page, not the video list. Because the loop never reaches i == 0, the dark colour for the first tab is never applied either. getPageTitle does not shift at all, so its titles do not line up with the pages that getItem returns.

The cause is that the shift is anchored at index 0 instead of at videoTab. I want one rule used everywhere: indexes below videoTab stay the same, and indexes from videoTab on move by one. In initNewTab I loop over all of mTitle, skip i == videoTab, and bind each title to tab i when i < videoTab, otherwise to i - 1. Since i == 0 is now visited, the first tab also gets its dark colour. getItem and getPageTitle apply the same shift for position >= videoTab. I keep getCount as it is and update its comment, because the three methods have to move together. The other option would be to remove "视频" from mTitle and countText when shielded. That would change the array every other lookup relies on, so I prefer to shift the indexes at the edges.

The publish bar logic compares selectTab with videoTab in two places: the scroll handler and the tab-selected listener. While shielded, tab position 2 is "关注", so that comparison would show the bar on the following tab, even on another user's page. Both checks need a !shieldVideo guard. The selectTab < 1 rule for one's own page stays as it is.

initView passes the extra "position" straight to setCurrentItem. Callers pass an mTitle index (3 for "关注"), so while shielded, any index above videoTab has to open one page earlier. I'll update the launchAtPosition doc so it says the position is an mTitle index rather than a pager index. One edge case: a request for videoTab itself while shielded is not shifted, so it opens whatever now sits in that slot, which is "关注". The default case of -1 still opens page 0.

updateVideoCount reads tabs 0 to 4 by fixed index. With only four tabs, getTabAt(4) probably returns null, and the comment already warns that the getCustomView call on a missing tab throws. While shielded I make the video tab lookup null and skip its custom view, and I read follow and fans from 2 and 3 instead of 3 and 4. Posts and replies stay at 0 and 1. Any other code that picks tabs by fixed index still needs a look.

A test should turn shielding on, open the page for a user with the "position" extra set to 3, and trigger a count refresh, for example by posting the nickname event. It should then check four things. The tab titles are exactly "发表", "回复", "关注", "粉丝", and the value texts match the user's publish, comment, follow and fans counts. The current page's title is "关注". The publish bar is GONE. The fragment manager holds a PersonalPublishFragment and no HDVideoListFragment.